In the stock details screen, tapping one of the link entries opens a web page that doesn't load the link's address. After choosing a new item in the chart's single-choice pop-up, the selection dialog stays open. Link taps should open the right page with its title. Picking a chart option should close the selection dialog and refresh the chart.

The link handler in DetailsActivity builds an Intent for WebViewActivity and passes the link's address under the "url" extra. The project's web page screen is WebViewAct, and it probably reads the address from an "http" extra, so the address arrives under the wrong key. The fix is to target WebViewAct and put the address under "http", keeping "title" as it is. It's worth checking that no other caller still depends on the old screen or key. The log-and-toast call stays unchanged.

In the pop-up selection callback, the code dismisses a static AssetReader.popupWindow. The dialog used for this choice now seems to be MyDialog, so that reference is the wrong object to close. I'll swap the import and dismiss MyDialog.dialog behind the same null check. The check matters because the static can be unset if the dialog was never shown. Setting the text, calling mSingleChoicePopWindow.show(false) and calling getChartData() stay as they are.

A test should confirm two things. Tapping a link starts WebViewAct with the right "title" and "http" extras. Picking an option updates sp_change, closes any open MyDialog without crashing when none exists, and reloads the chart.